The Robolectric test classes' Javadoc comments carry short reference codes such as "A11-A16", "A12", "A14", "G6", "H1", "C5" and "L2". These point to an outline that a reader of the code can't see or follow. The comments should describe only the behaviour each test covers, so they read on their own and don't go stale when the outline changes.

In AccountTest the class comment opens with "A11-A16:". The comment on logInRefusesWrongPasswordThenLogsIn opens with "A12:" and the one on changePassword with "A14:". The long comment on pinAndCurrencyPickedInMyInfoAreWhatTheDialPadPricesIn has "(G6)" in the middle of a sentence. The same habit shows up in SmsWriteTest ("H2", "H1"), FriendsSearchTest ("C5") and the GCM chat-room test ("A3, L2"). The codes add nothing for a reader and couple the sources to an outside numbering. So I strip the code prefixes and the parenthetical, and leave the descriptive text exactly as it is. That keeps the work to Javadoc only, with no change to test names, annotations or logic, and behaviour stays identical.

A few edge cases need care. The "(G6)" sits inside a sentence, so I have to remove it without leaving a stray space before the semicolon. In SmsWriteTest the "H2" opens the comment and the "H1" sits mid-sentence, but I must keep "(1072)" because that is a packet number, not an outline code. The same goes for "(1225)" and "(1252)" in FriendsSearchTest and "(1110)" in the GCM test. Other test files probably carry similar codes, so I'll search the test sources for comments that start with a letter plus digits and a colon and handle them the same way. No new test is needed. Running the existing suite confirms that nothing but comments changed.